In the success path of `shareRecommend`, the incremented forward count is held in a local called `temp`. That name says nothing about what the value is, which makes the "W+" formatting line harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

After a successful recommend, `shareRecommend` reads `ddmodel?.forwardTimes!!`, adds one, and keeps the result in `temp`. It writes `temp` back to `forwardTimes`. It then builds `forwardTimesStr`: at 10000 or more it shows `temp/10000` followed by "W+", otherwise the plain number. Last it calls `notifyChange()`. The local is used in three places on that one formatting line, and the name `temp` makes a reader trace back to learn it holds the new forward count. I'll rename it to `forwardTimes` to match the model property it mirrors. The shadowing is harmless, since the property is always reached through `ddmodel?.`.

I'm keeping this a pure rename. The `!!` on a nullable chain and the repeated `?.` accesses look worth tidying. So does pulling the formatting into a helper. I'm leaving those out so nothing changes in behaviour. The variable is local, so nothing else needs updating. Existing expectations should hold unchanged: 9999 gives "9999", 10000 gives "1W+", and 23456 gives "2W+".